The paged lists behind the withdraw menu are income details, invite income and withdrawal history. On each of them, a pull-to-refresh can go wrong if the list is resting at its end when the pull happens. The scroll coming to rest asks for the next page before page 1 has come back, so the refreshed list does not end up showing just page 1. A pull should leave exactly page 1 once things settle. I also want tests showing that on the invite and history screens, a failed page 2 is requested again on the next scroll.

Today the only test of paging recovery in CashTest covers the income screen reached through "收益明细". It points the client at an unreachable server, pulls the menu's spinner, and checks that the spinner stops. It then scrolls the income list to its end twice, first with the server unreachable and then with it reachable, and expects 12 rows. The pull is written inline: set the SwipeRefreshLayout refreshing and call its listener through reflection. The "settle into idle" step is buried inside scrollToEnd. Nothing exercises invite income or withdrawal history, and nothing looks at what happens when a pull and a load-more overlap.

The overlap is the real bug. In each activity's onRefresh, hasMore goes back to true and the page counter goes back to 1 before page 1 is requested. The scroll controller is not told that a load is in flight. If the list then comes to rest with its last row in view, the controller sees an idle list at its end, a free loader and more pages to get, so it fires load-more. That request races page 1 and can append to or overwrite it. The fix belongs in the activities: onRefresh calls scrollController.setLoading(true) first in BalanceDetailActivity, MoneyInviteDetailActivity and WithdrawHistoryActivity. That reuses the guard the controller already has for load-more in flight. I could instead check a refreshing flag in the load-more callback, but then three screens grow a second piece of state that has to be cleared on success and on failure. Marking the controller busy means the existing path that clears loading after a response probably covers refresh too. I still need to check that the page-1 success and failure paths on each screen do clear it. If one does not, paging would stay stuck after a pull.

In the test file I want the steps to read as gestures. comeToRest splits out of scrollToEnd: it sends SCROLL_STATE_IDLE to every scroll listener on the RecyclerView. pull becomes a helper used by both the existing menu test and the new scenario. The old menu test then reads the spinner state by looking the view up again.

The scenario itself is shared as pagesAgainAfterAFailureAndAPull(screen, total). It makes page 2 fail, scrolls again with the server back, and expects total rows. Then it scrolls to the last row, pulls, lets the list come to rest before page 1 returns, settles, and expects 10 rows. That pins down both behaviours: the retry of a failed page, and that a pull is not disturbed by an end-of-list load-more. A race that happens to deliver page 2 after page 1 would show up as more than 10 rows.

A new test, inviteIncomeAndHistoryAskForAFailedPageAgain, signs in a demo user. It adds ten deep copies of the first invitee and first withdrawal so each list runs to a second page, then runs the scenario on the "邀请收益" and "提现记录" screens, expecting 12 rows each. The income test keeps its spinner check and then runs the same scenario, so all three screens are held to the same rule.